When a line-item row in the order summary is swiped open, it should ask for the coupon refund, exactly as tapping the row's coupon action does. The swipe handling is currently wired through an opaque helper with an unclear name, and the swipe callback contract has been renamed elsewhere. This adapter needs to follow the new swipe contract so the swipe-to-refund behaviour stays correct and readable.

Right now the adapter gives the row's swipeLayout a listener built from p_2, through setSwipeListener, passing the holder, listener, orderNumber and orderLineItem. It is unclear what p_2 does with those. The coupon tap path is plain: an OnClickDispatcher with action 9 on couponActionView. The swipe contract is changing. CouponViewHolder now implements SwipeStateListener with onSlide, onOpened and onClosed, and assigns swipeLayout.swipeListener directly instead of calling setSwipeListener. I'll move this adapter to the same contract.

I'll assign an inline SwipeStateListener. onOpened builds a DispatchingClickListener with listener, orderNumber, orderLineItem and action 9, the same action code as the coupon tap, and fires its onClick with the swipeLayout. onSlide and onClosed do nothing. Wrapping DispatchingClickListener means the swipe reaches the listener through a click dispatcher, though not the OnClickDispatcher the tap uses, with no separate swipe callback to keep in step. I still need to check that DispatchingClickListener takes its arguments in this order. A test should check that opening the swipe sends action 9 for the right order number and line item, once per open, and that sliding or closing sends nothing.